Three problems in HttpClientUtil's request handling. The Client-type, Client-version and User-agent values never reach the server as request headers. A non-200 response throws ConnectException but leaves the connection held. The string-returning post reads the body in the platform default charset and ignores the charset argument, which garbles non-ASCII text such as GBK responses. All three should be fixed.

Right now the three identifying values go into httpClientParams through setParameter. Those are client configuration parameters, not HTTP headers, so they never appear on the wire. They belong on the method through setRequestHeader. In the non-200 branch the code prints the status and throws ConnectException. The caller only gets an exception and never receives the method, so it has no way to release the connection. I'll call method.releaseConnection() before throwing. I'm keeping the exception and its message unchanged. In the 200 case the method is returned, and I'm leaving that path alone.

The string-reading path wraps getResponseBodyAsStream in an InputStreamReader with no charset, even though a charset argument is passed in. I'll give it the charset, falling back to content_charset when the argument is blank. This matches the earlier fallback for the content charset and avoids an error from a blank name. Lines are still joined without breaks, and that behavior stays.

The test server needs a /gbk path that decodes the form body in GBK and answers in GBK with a matching Content-Type. A test can then post Chinese characters with the "GBK" charset and check that the exact text comes back. The existing 404 check on /missing should still see a ConnectException.